The download list adapter no longer builds against the reworked download and utility code. Sibling adapters have already moved to the consolidated download task type, the relocated thread helper and the new file helpers, but this screen still calls the old file-size helper, the old movie-info class, the old service action constants, the old dialog listener setter and old manager and launcher methods. The adapter should work with the current APIs so that pausing, resuming, prioritising and deleting downloads, including whole series, keep working from this list, and so the project compiles again.

Right now this adapter builds a movie-info object from each CachedVideoBean or DownloadItem and puts it into an Intent for DownloadService, using the constants for download, delete and priority. It gets the cover path from FileSizeCalculator, takes ThreadUtils from the old base.thread package and builds the title-file paths from StorageUtils.getImageDir. For a series it asks DownloadManager.getEpisodes for the episodes, and after resuming a download it calls DownloadManager.startNext. It registers its delete callback with DeleteDialog.setListener and opens finished items through ActivityLauncher.openMovie. Most of those names no longer exist in the form this file expects, so it is the one that still fails to build.

The other adapters show where things went. The payload type is now DownloadTask in the same dservice.mservice package. ThreadUtils lives in core.utils. The size and cover helpers live on FileUtils, which this file already imports. DeleteDialog registers its callback through setDeleteListener, and DownloadManager returns a movie's items through getListItems. I want to follow that same mapping here rather than add a compatibility shim with the old class or method names. A shim would keep two names for one concept, and every other caller has already moved off the old ones.

The service actions need more thought than a rename. Delete maps to ACTION_REMOVE_TASK, priority to ACTION_DOWNLOAD_NOW, and both the resume path and the waiting path now send ACTION_UPDATE_TASK. I still need to check in DownloadService that ACTION_UPDATE_TASK really starts or queues a task, and does not only update its stored state. The same goes for the other two renames. If they do not match, resume from this list would quietly do nothing. The intent extra key stays the same encoded value, so the service should still find the payload, as long as DownloadTask is just as easy to put into an extra as the old type was.

Three changes alter behaviour, not just spelling. First, the title files deleted during removal are now looked up under StorageUtils.getPrivateDownloadDir instead of the image directory. That only makes sense if those files are now written there, which I need to confirm in the writer. Otherwise, deleting a download would leave stale title files behind. Second, DownloadManager.refresh takes the place of startNext after a resume. I need to make sure refresh still moves the queue forward. Third, ActivityLauncher.startDownloadIfAllowed takes the place of openMovie when a finished item is tapped with videofrom == 0. The name suggests it may check something before acting, so I want to make sure tapping a finished item still opens it as users expect.

Everything else stays the same. The two builders still copy status, name and url from the bean. sendDownloadService still returns early when url is null. The waiting path still sets downStatus to 300 before sending, and the Build.VERSION check still picks startForegroundService on O and later. Deleting a series still removes the items from LiteOrmHelper and then sends a remove intent for each episode.

A test should capture the intents this adapter sends. For delete, resume, waiting and priority, it should check the action and that the extra holds a DownloadTask with the bean's status, name and url. It should check that deleting a series sends one remove intent per item returned by getListItems. It should check that the waiting path leaves the bean at status 300. It should also check that deleting removes the title file from the private download directory.